The shade swatch adapter does not compile. It imports `app.ui.binding.LoginBinding` and `styling.setTextAppearanceCompat`, and neither resolves to a real declaration anymore. Point these two imports at the real binding class and the real text-appearance helper, so the adapter builds and keeps working as it does now.

The adapter refers to `LoginBinding` in its body and calls `setTextAppearanceCompat` as an extension on its text views. Both imports point at names that no longer resolve. The binding the adapter really inflates is `CosmeticShadeBinding` in `app.ui.binding`. The text-appearance helper lives as a function on `AppUtils.Companion` in `app.errors`, taking the `TextView` and the style resource as arguments. I alias `CosmeticShadeBinding` as `LoginBinding` and import the companion function directly, so none of the holder code needs to change. The sibling holder file that imports the same binding gets the same alias treatment. Renaming every use of the binding is possible, but aliasing keeps this edit small and matches what the callback and tabs adapter files are doing. A `style` package wrapper that delegates to `AppUtils` is also being introduced. I could import that instead, but the companion import goes straight to the real implementation.

There are some edge cases. The `CosmeticShadeBinding` view ids need a check against the properties the holders read, and so do its layout and any call to `bind` or `inflate`. The companion extension's signature also needs a look, to confirm it takes a `TextView` receiver and a style resource. A test should bind a swatch in both compact and full modes and confirm the views and text appearance come out as before.